AdRescheduler no longer compiles against the current ad state and schedule APIs. The ad item state exposes its discard-after-playback flag differently now, and the schedule's method for adding scheduled items has changed. Rescheduling of ads that have not yet played has to keep working as before.

AdRescheduler's enqueue rejects an AdState when its adItemState value is marked for discard after playback, or when it is not a Bitmovin or interstitial ad. Otherwise the item goes into scheduledAdItems. Later, matching ads are removed from that collection, reset to AdBreakState.NOT_LOADED, and handed back to adSchedule. Both steps call members that changed elsewhere: the state now carries a discardAfterPlayback property in place of isDiscardAfterPlayback(), and the schedule's add entry point is now addScheduledItem. The fix here is purely to update the call sites, with no behavioural change.

I'll read the property directly rather than add a helper that restores the old method, so there is only one way to query the flag. The order of checks in enqueue and the NOT_LOADED reset stay as they are. I still need to check whether addScheduledItem does anything extra that add did not, such as sorting or de-duplicating. A test should confirm that discard-flagged ads are refused, that eligible ads are re-added as NOT_LOADED, and that they are removed from scheduledAdItems.